Several test classes carry their own copies of the same helpers: the pull-to-refresh gesture, typing into an EditText, and finding a server record by id. The copies have already drifted apart. The shared test base should provide one version of each, so the test classes stay consistent and shorter.

In BrowseBuyTest the refresh check fires three raw MotionEvents at the list: down at y 0, then move and up at y 400, all stamped with SystemClock.uptimeMillis(). DealOrdersTest has the same sequence inline. PersonTest has a private pull(XListView) that uses zero timestamps instead. It also has its own type helper and an address lookup, and DealOrdersTest has a near-identical order lookup. I am moving a single pull into ShopTestBase. It takes a ListView so every caller can use it. I keep the uptimeMillis timing from the inline copies. Then BrowseBuyTest just calls pull(l), and its SystemClock and MotionEvent imports go away.

The lookup becomes one record(array, key, value) on the base class. That covers both the order and address variants without needing two named helpers. The other test classes need the matching cleanup. The test's assertion that the list shrinks back to 8 ids after the pull must still hold with the shared helper. PersonTest switching to the uptimeMillis timestamps is worth a look to confirm its pulls still refresh.